The generated gallery activities each call the same shared helpers under different names. Examples are the bitmap cache lookup, the wallpaper "chooser" check, the ad slot lookup and the photo-click callback. The permission rationale dialog in this gallery is built from unreadable single-letter builder calls. The code should use one consistent set of helper names across all galleries. The dialog should read as a normal AlertDialog with OK and Cancel buttons, so the galleries stay maintainable and build against the shared helpers.

This activity looks up thumbnails with `bitmapCache.get(relativePath, callback)` and checks `FallbackHelper.isBlocked()` before using the pre-API-9 direct wallpaper path. It seeds `adSessionId` from `AdHelper.getSessionId(this)`. The rationale dialog is built through `android.support.v7.app.c.a_2` with calls named `b`, `a`, `b`, `a`, whose meaning is unclear. The sibling galleries call the same helpers under yet other names, such as `loadDrawable`, `preferChooser`, `isChooserSupported` and `getThemeIndex`. The shared helpers are settling on `getDrawable`, `isChooserForced` and `getAdSlot`, so every gallery has to follow. I'm taking the names the other activities are converging on rather than adding aliases in the helpers, so one name survives.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener serves both buttons, so its body must still tell the choices apart by the `which` argument. That needs a look.

`Gallery223934` uses `SDK_INT >= 9 || isChooserForced()`, which is the exact negation of the condition here, so the API-9 branch selection stays the same. The callers of `isChooserForced` need a check that it means "force the chooser" rather than the old `isBlocked` sense; otherwise the legacy path flips. A test should run the sub-9 path with the flag both true and false and confirm which branch runs. It should also check that a cached drawable is set and its tag cleared, and that the dialog shows OK and Cancel.